The alert tests archive and unarchive a row by constructing the swipe listener classes directly and calling onClick. That skips the real gesture and the button the list draws. The tests should swipe a row left and tap its revealed Archive or Unarchive button, the way a user does.

Right now AlertDetailFragmentTest builds an UnarchiveAlertClickListener with the archived fragment and position 0 and calls onClick(0). AlertsFragmentTest does the same with ArchiveAlertSwipeListener. Both import these classes from a package named "unnamed", which is unclear. This proves only that the listener's code archives or unarchives. It does not prove that swiping the row reveals the button, or that a tap at the button's spot reaches it. A broken swipe setup on the RecyclerView would still pass. So I want a helper in AlertsScreen that takes the RecyclerView and a position. It swipes the row's first child left by part of the row's width and taps near the row's right end, at that first line's vertical centre.

The swipe goes on the first line because a row can be taller than the list shows. The tap needs coordinates because the list draws the button itself, so there is no View to target. For that reason Finger needs a tap at a point and a swipe with touch slop and moves. After the swipe it has to draw one frame, since Robolectric draws none and a list's own buttons probably only come into being when it draws. The existing waitFor on item counts, 0 in the archived list and 7 in the active list, then pins down that the real gesture worked.